On the details screen, background work outlives the screen state it belongs to. After switching live channels and closing the screen, the network-speed readout still gets rewritten. After pausing, the connection watchdog still raises the VPN warning. Both should stop once the screen is paused or closed, and come back on resume. A guide that finishes loading later should still refresh the live schedule.

onCreate already posts a scheduleTask, and onResume then makes a new PlayerTicker and posts it too. That leaves two watchdogs running. onPause only removes the scheduleTask the field holds now, so the one posted in onCreate keeps running, and a VPN that appears while paused still opens securityDialog. I remove any pending scheduleTask in onResume before replacing it, so only one watchdog ever runs and onPause stops it. The speed ticker has the same shape. The channel-switch path releases the player and initPlayer starts a new ticker, but the old retryTask is never removed from retryHandler. After the screen closes, something probably keeps writing into tvNetworkSpeed. I stop retryTask before releasing the player.

The EPG listener currently registers in onResume and unregisters in onPause. I move it to the live-content setup: register there if it is absent, remove it for non-live content, and remove it in onDestroy. That way a guide that loads later redraws the schedule, and a finished screen holds no listener. The tests should do two things. First, close the screen after a switch, clear tvNetworkSpeed, and check it stays empty past a ticker period. Second, pause the screen, show that a VPN raises no dialog, then resume and check that the dialog appears.